Two problems in the HTTP connector. First, a POST task created with cache mode 2 sends no body, while mode 0 sends the body as a plain post. Raw payloads should go out as application/octet-stream with the bytes intact. Second, when a connection drops partway through reading the response body, the task reports success with no data. It should report a network error and a false result. That way callers can tell a truncated reply from a real success, and they do not act on a response that never fully arrived.

Today, when building an HttpPost, the connector only calls setPlainPostBody when requestInfo.getCacheMode() == 0. A Task made with mode 2 therefore skips that branch. The request goes out without its payload, probably because the other body-setting paths do not handle that mode either. The fix is to let mode 2 share the plain-body path. The existing test already shows that mode 0 yields "POST application/x-www-form-urlencoded", so the test should pin down that a mode-2 request arrives as "POST application/octet-stream" with the body "raw bytes" unchanged. Whether setPlainPostBody chooses octet-stream on its own for this mode still needs a look, and the test will show it either way.

The second issue is in the response-reading block. A single catch (Exception ex) logs everything and swallows it, under a comment saying any XML parsing exception should just be printed. That is reasonable for parse failures. But it also swallows an IOException from a connection reset mid-body, so the caller sees Succeed with nothing in it. I plan to put a catch for IOException ahead of the general one and rethrow it. That way a failed read reaches doRequest's handlers, which I expect to map it to NetworkError. Parse errors stay logged and swallowed as before. I am not changing the general handler itself, because changing that behaviour for every parser error would be too broad.

For the test, I extend the closed-port case with a local server that accepts one connection and reads the request. It advertises Content-Length: 100 but sends only a partial JSON fragment, waits a moment, then sets SO_LINGER to zero so that closing the socket sends a reset instead of a clean FIN. The response should be ResponseCode.NetworkError with getObj() equal to Boolean.FALSE. The server binds to 127.0.0.1 so the client's target address matches it.